The debug and error messages in ScriptRunner, such as the "script tree" overflow warning, the "Script Buffer is full" notice and the slot-table dump, are built through long explicit StringBuffer append chains. They are hard to read and noisy to maintain. The messages should be built in plain readable form while printing exactly the same text as they do today.

Right now addScript, the buffer-full path and the index/Affair table dump each build their output with new StringBuffer().append(...).toString(). Those chains spread a one-line message over two or three lines and hide what actually gets printed. The same cleanup is going into AnimationResource and LevelLoader too, so ScriptRunner should match. I'll swap each chain for ordinary string concatenation with +. The compiler turns that into equivalent builder code, so the output stays the same and the source gets much shorter.

I need to check what the concatenations actually produce. The terms are script.id, id, the loop index i, and the action field of a GameEvent. In each case a string literal comes first or the operand is an int, so I have to be careful where two numbers sit next to each other. System.out.print(i + "\t") is fine because i is joined to a String, not added to anything. In the other files the shift expressions get parentheses, (totalMemory >> 10), because + binds tighter than >>. None of the ScriptRunner messages use a shift, so no extra parentheses are needed here. The control flow, the 128 and 10 limits, and the -3 checks are unchanged. A test should capture stdout for a full script list and a full buffer and check that the message text is exactly the same, including punctuation like "full,script".